The test for job 71, saving a new travel list, covers only the destination, the date and the goods. It never picks a way of travel, so a travel list can pass even when the chosen travel type is lost or never stored. The test should also choose a way of travel from the travel-type picker and check that the saved record holds it. It should also confirm that the goods picker opens from the add screen, since users reach the goods through it.

Right now travelListIsSavedWithItsDestinationDateAndGoods enters "杭州" in ev_address, sets the date through the ReminderPickerDialog and then checks the server's "travel" record. The checks cover one record, its title, a todotime in the future and a taglist of 5 entries. The way of travel is never touched, so nothing shows that tv_travel_type works or that traveltype reaches the server. The goods picker behind right_button is also never opened. I will extend this test rather than write a new one because the whole save flow is already set up here and the extra fields belong to the same saved record.

After typing the address I click tv_travel_type and take the latest dialog's choose_list. Its items probably load asynchronously, so I wait until the count is above 1 before clicking position 1. Then I click right_button and build TravelGoodListActivity from the intent that the add screen started. This proves the goods screen opens and sets up without a crash. I don't drive it further, because the default goods plus the one added are still handled later in the test. On the server side, I assert that traveltype is "2" for the item at position 1. That value is probably the list position plus one, and I should check it against how the adapter maps items to types. The doc comment should be updated to name the way of travel and the goods picker.